In the discount house details screen, the title-bar listener's style callback names its parameter `pos`, as if it were a list position. It actually carries the title bar's style. Rename it so the status-bar logic reads correctly and no one mistakes it for an index. Behaviour must not change.

The anonymous listener attached to the title bar overrides `onStyleChanged(int pos)`. Its body compares `pos` against `DiscountTransparentTitleView.STYLE_TRANSPARENT`. A match sets the status bar to `Resources2.Ids.status_bar_transparent`; anything else sets it to `ThemeResources.Color.status_bar`. So the value is a style constant, not a position. The name `pos` probably came over from a scroll or page callback nearby. The comment above the check already talks in terms of STYLE_TRANSPARENT, so the name is the only part that disagrees.

I'm renaming the parameter to `style` and updating the one comparison that uses it. Parameter names in an override don't have to match the interface, so nothing else needs to change for this to compile. The interface's own declaration in `DiscountTransparentTitleView` may use `pos` as well and is worth a look for consistency. There is no behaviour change, so no new test is needed beyond the build and the existing status-bar behaviour staying the same.